When parameter property values are loaded for an export file element action, the action ID is pasted directly inside quotes in the query filter. An ID containing a single quote produces a malformed filter or wrong matches. The lookup should work for any ID value.

Today populateParameterPropertyValueMap builds a Query on meta_property_value by concatenating exportFileElementActionID between single quotes in the object_id condition. A single quote in the ID ends the string literal early. The filter then either fails to parse or matches something other than the intended object_id, and the resulting error or silent mismatch surfaces from this method.

The smallest fix is to escape the value before concatenating. I would use QueryHelper.escape from the bio package, which probably applies the same quoting rules the Query filter parser expects, rather than hand-rolling a quote replacement here. Switching to a bound-parameter query would be cleaner, but the existing Query constructor takes a plain filter string, and I'd rather not change that API for one call site. Other places in the class that build filters from IDs still need a look for the same pattern. A test should pin down that an ID containing a single quote returns exactly the rows for that object_id and does not throw. It should also confirm that ordinary IDs behave as before.